The members-injector helpers for NewsHistoryViewModel and NotifyViewModel are named after a `repository` field, but the field they set is `repositoryImpl`. The helper names should follow the actual field name, so that the injector matches the field signature it declares and its callers stay consistent.

Right now NewsHistoryViewModel_MembersInjector has a static helper called injectRepository. It assigns instance.repositoryImpl and carries @InjectedFieldSignature pointing at NewsHistoryViewModel.repositoryImpl. So the method name disagrees with the field it writes and with its own annotation. Field-injection helpers are conventionally named inject plus the capitalized field name, so the name should be injectRepositoryImpl. I'm renaming the method instead of renaming the field. The field name is what the annotation string records, and other code may read it.

Because the helper is public static, every caller has to move with it. That means injectMembers in the same class and NewsHistoryViewModel_Factory, which calls it right after newInstance(). NotifyViewModel's injector and factory have the same mismatch and get the same rename. The assignment body does not change. A useful check is that the project compiles without errors and that both view models still receive a non-null repositoryImpl after the factory's get().